When our own FragmentStrictMode object detects a fragment violation that the active policy flags, it only calls the policy's listener directly. This skips the AndroidX library's standard violation handling, so enabled policies are not honored the usual way. Flagged violations should go through the library's normal handling.

Right now handViolation gets the policy from executePendingTransactions(violation.fragment), the PermissionState alias for the library's Policy type. When policy.flags contains the given flag, it calls policy.listener?.onViolation(violation). That only reaches a listener, if one is set. Everything else the library does on a violation is bypassed, which is probably whatever the policy's other settings ask for. With no listener, a flagged violation is dropped without a trace.

I want to hand the violation to androidx.fragment.app.strictmode.FragmentStrictMode.onPolicyViolation. Our object has the same name, so I import the library class under the alias LibraryStrictMode. I'll keep our own flag check as it is, so only flagged violations reach the library. The library probably calls the listener itself, so I should check it isn't notified twice. A test should check that a flagged violation reaches the library path, including when no listener is set, and that an unflagged one does not.